The tab event classes in the app.events.misc package are being renamed across the project, but the favorites feed fragment still posts FavoritesFirstTabEvent and FavoritesSecondTabEvent. Its tab-selection events must keep reaching the same subscribers under the new class names, with no change in behaviour.

When the pager changes page, FavoriteFeedFragment posts a sticky event for the selected tab. Page 0 posts one type and page 1 posts another, and on page 1 it also sets selectAndRemoveItem's visibility from overflowMenuVisible when the item is not null. Other pages fall to default and post nothing. EventBus routes each event by its class, and a sticky post stays available to subscribers that register later. So the new names have to match exactly on the posting side and the subscribing side. Otherwise the fragment either stops compiling or its events silently reach no one.

I only swap the imports and the two constructor calls, to MiscEventA for the first tab and MiscEventB for the second. The sticky posting, the case mapping and the menu handling stay as they are. Every subscriber method, and any getStickyEvent or removeStickyEvent call that uses the old classes, still needs a look so it moves to the same types. A test should check three things: selecting page 0 leaves a sticky MiscEventA, selecting page 1 leaves a sticky MiscEventB, and any other page posts nothing.